The test bases for the pay, home and stat screens each carry their own copy of the code that simulates a finger tapping or long-pressing a list row. The copies have already drifted: the stat helper neither lays the list out nor waits past the double-tap timeout. I want one shared way to press a row, so every screen's tests touch lists the same dependable way.

In PayTestBase, tap idles the main looper for 400 ms and measures the RecyclerView at 1080 wide (at most 1920 tall), then lays it out. It finds the child at the given position, dispatches ACTION_DOWN and ACTION_UP at that child's center, and idles another 400 ms. HomeTestBase's private touch does the same steps and can hold for one second between down and up for a long press. StatTestBase's tapFirstRow is different. It takes getChildAt(0) without measuring or laying out, fixes the up event at t + 50, and skips the pre-tap idle, so a quick second tap could probably be read as a double tap.

I'm moving the home version, which has the long-press flag, into a public final RowTouch class with a static touch(rv, position, longPress), and having all three bases call it. I'm keeping each caller's own trailing idle (the 400 ms in pay, idle() in home and stat) so their timing after the press doesn't change. Pay's tap passes false. For stat, position 0 after layout should be the same first row, but the added layout and 400 ms wait change its timing, so the stat tests need a rerun. The now-unused SystemClock, MotionEvent and View imports come out of PayTestBase. Existing tap and long-press tests on all three screens should still pass, and that is what pins the change down.